In the teacher's task list, tapping a pending task row to expand it, then collapse it, then expand it again leaves the extra details section invisible. The section should be fully visible every time it is re-opened, so teachers can reach the skip and other actions.

On collapse, the row's click listener in TeacherTaskListAdapter fades extraDetailsLayout to transparent and sets it to GONE. Expanding only sets it VISIBLE and plays the fall-down layout animation. Nothing puts the alpha back. So after open, close and open again, the view is "visible" but still at the faded alpha, probably zero, and the user sees nothing. The simplest fix is to reset the alpha to 1.0 in the expand branch, right before showing the view. I prefer that over resetting it in the fade-out end callback, because the reset then happens at the moment it is needed. It also covers the case where a tap lands before the fade finishes. I'll update the comment above the listener so it says expanding makes the details opaque again.

The test should use the first pending row in TeacherToolsTest. It taps the row three times, idling between taps so the animations run. Then it asserts that extraDetailsLayout is VISIBLE with alpha exactly 1. After that the existing skip-with-empty-remarks checks run, now against an expanded row.